On the match results tab, tapping the video button on a match that has no video link yet should do nothing. Today it still tries to open a link, which can fail or launch something pointless. It should stay on the screen and open nothing.

In ResultClickListener, case 0 always builds an implicit ACTION_VIEW intent from the model's video field and starts it. The existing comment warns that startActivity throws ActivityNotFoundException when no installed app handles the URI. When a result has no video stored yet, getVideo() returns null, so the intent is built from nothing. My fix is to check model.getVideo() for null at the top of case 0 and break out before any intent is built. Guarding at the click keeps the button visible and avoids changes to the adapter or layout. An empty string is not covered, which is probably worth a look later.

In MatchListJobsTest, after the existing check that the button opens FF_Activity for c3, I write null to "New Match/CLASH SQUAD/c3/video". Then I click the same view in row 0 of tab 2 again and assert with assertNull that getNextStartedActivity() returns null, which needs the new static import.